DialogLayout is harder to read and maintain than it should be. The integer passed to Content carries Compose change flags, but its one-letter name hides that, and so do the comments that explain the skip check. The child view measured in internalOnLayout also has an unclear name. In internalOnMeasure, the width bound uses a density value, while the height bound fetches density from the display metrics a second time, so the two axes look inconsistent. I want clearer names and one density source for both axes, with the dialog's behaviour unchanged. The equality method on DialogProperties should get the same naming treatment.

Content currently takes a parameter named i. It checks bits 1–2 with (i & 6) == 0. If those bits are unset, it ORs in 4 or 2 depending on composer.changedInstance(this). It skips when (dirty & 3) == 2 and the composer is skipping. Finally it hands the original i, not dirty, to DialogContentRestarter. The explanatory comments also say "i", so a reader has to work out that this is the incoming changed-flags mask. I'll rename it to changed everywhere, including in those comments. The bit logic and the choice to pass the original value to the restarter stay exactly as they are.

In internalOnLayout, the child is held in a variable called childAt, which reads like a method name. Calling it child makes the null check and the getMeasuredWidth/getMeasuredHeight reads clearer. The early return when there is no child stays, and so does the window.setLayout call when platformLayout is false.

The one spot that touches values is internalOnMeasure. The width spec multiplies screenWidthDp by a local density. The height spec multiplies screenHeightDp by getContext().getResources().getDisplayMetrics().density, read inline. I'll have the height use the same local, so both axes clearly share one source. I still need to check how that local is defined. If it is read from the same display metrics, the result is identical and this is purely a tidy-up. If it comes from somewhere else, the height bound could shift and I'd want to understand that first. Both specs keep Math.round and the Integer.MIN_VALUE (AT_MOST) mode.

DialogProperties.equals names its argument obj. Renaming it to other matches the naming used here, and the field comparisons stay the same. For tests, I'd pin the skip behaviour: with changed set to 0 and changedInstance false, dirty becomes 2 and Content skips when the composer is skipping. I'd also check that the restarter receives the original changed value. Another test would confirm that layout with no child leaves the window size alone. A measure test should assert that the height bound equals screenHeightDp times density, rounded, matching the width's treatment.